The survey filter selector dialog fragment has several misleading names that make it hard to read and maintain. The public factory's boolean parameter is called `layout`, but it says whether the list allows multiple selection. The lookup of a leftover child list fragment stores a fragment in a variable named like a tag. The method that sets the select/toggle button label after a check change is named `inProgress`, which says nothing about what it does. I want these names to say what they mean, with no change in behaviour, so the next person working on the filter dialog understands it quickly.

The public `newInstance` takes a boolean named `layout` and passes it, together with -1 as the selected index, to the private overload. Judging by the class's own wording and the checked-item handling, that flag controls single versus multiple choice, not any layout. I am renaming it `isMultiple`. Java parameter names are not part of the call signature, so callers in other files need no edits. I'll still check the private overload's parameter name so the two read the same way.

In the child-fragment setup, `findFragmentByTag(FRAGMENT_CHILD_LIST_TAG)` returns a Fragment, yet the variable is called `lastFragTag`. I'm calling it `lastFragment`. The null check and the remove-then-commit logic stay as they are. The private `inProgress()` reads `listview.getCheckedItemPositions()` and sets the select button's label from it. It is called from the list's item-click listener and once after `select` is bound, to match the initial check state. `updateSelectLabel()` says that directly. I'm keeping the private visibility and both call sites, and I'm not touching the Javadoc above it. That Javadoc explains that untouched rows have no entry in the SparseBooleanArray, so two checked rows out of three, with the third untouched, still show the "empty" label. That quirk stays as it is because this is a rename only.

Because the method is private and only the two calls inside this fragment use it, renaming it reaches nowhere else. Nothing here goes through reflection or XML `onClick` by name, but I'll search the project for the string to be sure. No new test is strictly needed. Any existing test that opens the dialog, taps rows and checks the button label should pass unchanged, and that is the behaviour to keep pinned down.